On the factory test screen, tapping the first icon or the two status views does nothing. The binding never attaches their click handlers. The icon should finish the test, the first status view should rescan, and the second should add. Testers need these actions to complete the test flow.

Right now executeBindings in FragmentFactoryTestBinding only clears mDirtyFlags inside the synchronized block and then returns. No view is ever bound, so iconOne, statusOne and statusTwo never get click handlers. I want to read the dirty flags into a local before clearing them, as the other bindings do. Then, when any of the low bits under 0x3L are set, I wire each view with ViewAdapter.onClickCommand: iconOne to finishCommand, statusOne to reScanCommand and statusTwo to onAddCommand. I pass false as the last argument on every call, matching the other bindings.

The commands are plain fields and not observables, so I need no updateRegistration and onFieldChange can stay as it is. If viewModel is null, each view gets a null command, which should clear the listener. A test should set a view model, run pending bindings, and check that each tap runs its command. It should also set the view model back to null and check that this does not crash.